The tests use Java lambda expressions, so they will not compile under a source level or toolchain that does not accept lambdas. The test code needs to build there, so the suites can run in that environment with the same checks as before and no change in what they test.

At present the test setup registers the program's own project handler only if none is in the list yet. In this file that test is a lambda, x instanceof solnoTra.JGestionProyecto, passed to noneMatch on the stream of getListaProyectos(). One sibling test uses a lambda the same way, and the other uses one for a filter and one for a forEach over Files.walk. The aim is to drop the lambda syntax and keep the stream calls as they are. So I write each lambda as an anonymous java.util.function.Predicate, or a Consumer where it is one, typed on the element. I don't rewrite the streams as plain loops. That keeps the change small and keeps the behaviour the same: the handler is added only when none is there, so running the setup again does not add a second one.

In one sibling test the list is raw, so I need to check that noneMatch on its raw stream still accepts a typed Predicate<IGestionProyecto>. Other test files probably use lambdas too and need the same treatment. No new test is needed. The test is that the existing ones compile and still pass.